The feed-loading code in FeedLoader is harder to read than it should be. A URL is assigned a default and then immediately reassigned. The messages GET request uses a bare numeric method code. The response parser's parameter is misspelled "resoonse". I'd like this cleaned up so the intent is obvious, with no change in what requests are made or how responses are handled.

Right now the shayari fetch declares url as null, then sets it to the getshayari endpoint, and only then branches on type. Type 1 sets the same value again, and type 2 sets something else. That first assignment is dead weight and hides the fact that the branches are what decide the URL. I'll drop it and leave the url declared but unassigned. Java's definite-assignment check will then flag any path that leaves url unset, so I need to confirm the chain of branches covers every path before the request is built. If there is a path with no else, the compiler will say so, and I'll have to add a fallback rather than bring the default back.

In fetchMessages, FeedRequest is built with the literal 0 and FeedLoader.this. Request.Method.GET says what 0 means, and plain this is enough because the call is not inside an inner class. The Javadoc loses its "(method 0)" note to match. Request may need to be imported if it isn't already. Renaming the parameter in parseResponse is local. None of this should change behavior, so existing tests should pass untouched. Ideally one test checks that the type-1 and type-2 URLs still resolve to the same endpoints.